The courier validation test builds its malformed XML by hand: it reads valido.xml, breaks the numeroRuc tag, and writes the result to a temp file. This duplicates what the main validation test already does privately. Both tests should share that copy-with-replacements logic so the setup lives in one place.

Right now validarVariante in MidServicioValidacionImplTest does three jobs in one. It reads the resource, applies each replacement pair in turn, and writes the result to a new file in the carpeta rule. Then it validates that file and returns the messages. Because it is private and tied to the instance's servicio and carpeta, MidServicioValidacionCourierImplTest can't reuse it. That test repeats the read/replace/write sequence inline, along with its own File, Files, Paths and StandardCharsets imports.

I'll split out the file-producing half as a static, package-visible method. It takes the TemporaryFolder, a full path and the replacement pairs, and returns the written file's path. This follows the existing static mensajes helper the courier test already imports. I'm not putting a validating helper in the shared method, because the two tests use different servicio instances. Passing the full path rather than a name under RECURSOS lets each caller pick its own root. validarVariante then just wraps the new method. In the courier test I'll call the helper, import it statically, and drop the now-unused imports. The existing assertions stay as they are, "Error en la validación el archivo." among them, so they should still pass and confirm the refactor changed nothing.